The order detail screen can't be opened through ARouter: navigating to the user order-info route path finds no destination. Other pages in the app need to jump to order details by path without depending on this module's class. The screen should be reachable through the router like the other pages.

OrderInfoApp is a BaseMvpApp activity implementing OrderView, RefreshListener and PayListener. Right now it carries no ARouter annotation, so the annotation processor never registers it. Any ARouter.build call with the order-info path therefore fails to resolve. The same gap exists across many feature screens, including meeting end, expert course, answer, course list, camp info and search. So I am adding route registration to each of them at the same time. I expect the project is moving cross-module navigation from explicit Intents to ARouter paths.

For this file I import com.alibaba.android.arouter.facade.annotation.Route and XKRouter. I annotate the class with @Route(path = XKRouter.PATH_USER_ORDER_INFO), which keeps the path string in XKRouter as the one shared definition. I still need to confirm that PATH_USER_ORDER_INFO exists in XKRouter with a valid two-segment group path. I also need to check that this module applies the ARouter kapt processor with a module name argument. A test should navigate by that path and assert that OrderInfoApp launches with its extras intact.